The menu button's touch listener in the story reader no longer matches the activity it drives. It refers to activity members such as the shown-state flag, resource loader, menu panel, floating-menu call, overlay view and UI handler under names the activity does not have, so the reader probably does not build. Pressing the menu button should still highlight it, open the settings panel once and block page audio. The listener should use the same state, drawable source and handler as the other reader controls.

On ACTION_DOWN, and only while the shown flag is false, the listener sets the "menu_selected" drawable. It then shows the docked panel if one exists and floating mode is off. Otherwise it shows the floating menu at 200, 200 and hides the overlay if `getVisibility() == 0`. After that it sets the flag, posts `DelayedShowRunnable` with a 500 ms delay, turns off flip-view audio and posts `PlayPopSoundRunnable`. ACTION_UP always restores the "menu" drawable, and the method returns false. The trouble is the names it uses: `menuShown`, `resourceLoader`, `menuPanel`, `useFloatingMenu`, `showFloatingMenu`, `overlayView`, `uiHandler`. They probably do not exist on the activity, which holds the state as `pendingFlag`, now package-visible, and posts through `messageHandler`.

I want this listener to share those fields with its siblings rather than keep a separate set. `ShowPanelClickListener` and `ClosePanelTouchListener` are moving to `settingsView`, `settingsShown`, `createSettingsPanel`, `thumbnailView`, `coverFlow` and `pendingFlag`. The close listener clears `pendingFlag` and hides `settingsView`, so the menu listener has to set that same flag. If it does not, the "open once" guard never resets after a close. The branch should mirror `ShowPanelClickListener` exactly, so a click and a touch open the panel the same way. I keep the guard, the 500 ms delay, the 200, 200 position and the up-resets-drawable behaviour as they are. I still need to check what `DelayedShowRunnable` calls now, since the sibling no longer uses `menuController.open`.

A test should pin down the following. The first down with `pendingFlag` false sets "menu_selected". It then either makes `settingsView` visible or calls `createSettingsPanel(200, 200)` and hides a visible `thumbnailView`. It sets `pendingFlag`, disables flip audio, and posts both runnables on `messageHandler`, one delayed by 500. A second down does nothing, and every up restores "menu".